PracticeLocationList keeps each constructor argument under two field names: category/action/label and also filterId/filterName/filterValue. It keeps the host's class name twice as well, as screenName and activityName. One click listener reads one set of names and the other listener reads the other set, which makes the code hard to follow and easy to break. The list should hold each value once, under a name that says what it is: the guid, the id and the doctor name. Both listeners should then read those same fields.

Today the PracticeLocationList constructor takes id, name and value and writes each one to two fields. The host's simple class name is also stored twice. DoctorLocationClickListener checks screenName and passes category, action and label to onLocationSelected. BookAppointmentClickListener checks activityName and passes filterId, filterName and filterValue to bookAppointment. The values are identical, so nothing misbehaves yet. Still, the analytics-style names (category/action/label) mislead the reader, because the receivers take a guid, an id and a doctor name. The duplicate fields also invite someone to change one alias and not the other. I'll collapse these to a single activityName and to guid, id and doctorName, and rename the constructor parameters to match. I prefer this to keeping one of the existing triples, because neither triple describes the data.

In this listener I switch the check to activityName and pass guid, id and doctorName. The cast and the "lat,lng" coordinate string stay as they are. If activityName matches neither activity, the click still does nothing. BookAppointmentClickListener needs the same field swap. In GoogleMapsClickListener I'll rename the misleading local specialties to label. Callers that construct PracticeLocationList probably pass the same argument order, but each one needs a look. A test should confirm that both listeners forward the constructor's guid, id and doctorName, in that order, to each activity.